The RMI ports 44333 and 44332, along with the "reload" and "open" binding names, are hard-coded as literals in several places: the plugin startup, the test host, and the startup tests. If the two sides ever drift apart, the integration quietly fails to connect. I want each value to have one shared definition that the plugin and its tests both read.

Right now the test helper `Host` reaches the plugin's reload registry with `LocateRegistry.getRegistry("localhost", 44333, ...)`. It creates the IDE-side registry with `createRegistry(44332)`. `PluginInitIDE2R` creates its registry on 44333 and binds "reload" there. It then looks up "open" on 44332. `StartTest` probes port 44333 with `new ServerSocket(44333).close()`. Nothing ties these numbers together, so changing a port in one place breaks the tests or the live integration with no compile-time hint.

The calveto.api package already holds `ReloadOperators` and `OpenAndActivate`. The port numbers belong next to them as shared constants, read by both sides, rather than private copies in each class. In this file I only swap the two ports for those constants. The doc comment still mentions port 44332, which is harmless but worth a second look. The unused `six` version variable in `initPlugin` can go while I'm there. The tests should keep showing that port 44333 is released after close and that the reload lookup still succeeds through the constant.